The two extra boolean settings that AppFacade.init receives are stored and exposed under platform names (an Android flag and a Google Play flag). They are wanted under logging-oriented names instead: one for logging through toasts rather than system out, and one for logging everything or nothing. The fields, the init parameters and their docs, the public accessors and every caller across the project should use the new names. Nothing observable may change. Defaults, the toast gating in logging, the negated accessor and every store, URL, ad-key and dialog decision that reads these flags must behave exactly as they do now.

Right now AppFacade holds androidBuild, defaulting to false, and googlePlayBuild, defaulting to true. init assigns them from its android and googlePlay parameters. isAndroid and isGooglePlay return them, and isIos returns !androidBuild without the debug gating that isToastEnabled and isVerbose have. The toast-and-print logging method prints in debug mode and shows a toast only when isAndroid() and isToastEnabled() are both true. Callers elsewhere read these accessors to choose a store name, store pages, icon variants, the Appodeal key, the billing manager, the dialog threading path, message version matching and the touch sensitivity defaults.

I am doing a pure rename. The fields become toastLogs and loggingEnabled, and the accessors become isToastLogs, isLoggingEnabled and isToastOff. init takes toastLogs and allLogging, and its Javadoc is updated to match. I keep the defaults as they are, with toastLogs false and loggingEnabled true, so code that runs before init still behaves the same. The init parameter toastLogs shadows the static field, so that assignment has to be qualified as AppFacade.toastLogs. Otherwise it silently assigns the parameter to itself and the flag stays false. isToastOff keeps returning the plain negation and stays ungated by debug. The toast check in the logging path becomes isToastLogs() && isToastEnabled(), still inside the isDebug() block. I also note in log() that loggingEnabled is not consulted, so nobody assumes the new name gates printing.

Every caller has to move over in the same change or the build breaks. That covers the game screen, analytics, the more-apps icons, the ad manager, the house-ad activity, the purchase store, the dialogs, the store-link code, the message fetcher, the launcher and the pyramid screen. Each swap must be one-for-one, with isAndroid becoming isToastLogs, isGooglePlay becoming isLoggingEnabled and isIos becoming isToastOff, so every branch keeps its current outcome. Comments in those callers that describe the flags should be adjusted where they name them. Other files may call the old accessors too and still need a search.

A test should pin down the defaults and that init copies both values, including a check that the shadowed toastLogs really reaches the field. It should check that isToastOff is the negation regardless of debug, and that a toast appears only when debug, toastLogs and toastEnabled are all true. It should also confirm that for all four flag combinations the store chosen by PurchaseStore and Analytics is the same as before.